View lookups in the fragments and activities go through a separate ViewIds holder instead of the generated resource IDs. That adds a second, hand-kept source of ID constants that can drift from the layouts. Make every findViewById call use the layout's own resource IDs so there is one source of truth.

Right now MineFragment finds its top bar and its recycler_mine list through ViewIds.top_bar and ViewIds.recycler_mine. HomeFragment, WallpaperFragment, IconsPickerFragment and IconsPickerActivity use the same pattern. These files already import R, and HomeFragment and IconsPickerActivity already use R.id.top_bar_right_image and R.mipmap constants right next to the ViewIds calls. So the extra holder adds nothing. Any ViewIds entry that stops matching a layout would only show up when a lookup fails at run time. I'll point each call at the matching R.id name (top_bar, recycler_mine, topbar, ll_empty, recycler_wallpaper1/2, btn_prev, btn_next and so on) and drop the ViewIds import from each file. I won't bring in view binding or synthetics, because that would be a wider rewrite than this calls for.

The names need to line up exactly. For example, IconsPickerActivity uses topbar while the fragments use top_bar. The replacement has to follow each layout's own ID, not one common name. The position mapping in MineFragment's click handler and the rest of its logic stay as they are. I still need to check the other files that change alongside this one, and whether anything else references ViewIds before it can be deleted. A test should open each screen and confirm the title and the lists bind without a null lookup.